Screens with locked content have no way to get an unlock checker from the application. The app only provides the ads controller and premium manager. Screens need one shared checker that reflects the same purchase state and settings as the rest of the app, so locked items show correctly.

Right now MuslimApp implements only AdsInjection. It lazily builds a PremiumManager as inAppManager and an ads controller from it and settings. UnlockChecker takes an InAppManager and a RemoteConfigReader, but nothing builds one centrally. Screens would have to build their own, each with its own wiring. I'll follow the AdsInjection pattern: a small shared-package interface exposing unlockRepository, implemented by the Application. Screens can then cast the application context and ask it. The checker is a lazy property built from the same inAppManager and settings. That keeps one PremiumManager instance in play, and it defers construction until first use.

UnlockChecker casts its InAppManager to PremiumManager, so passing inAppManager directly fits that. It also reads AppContainer.preferences, which must be set before a check runs with unlocking enabled for a non-premium user. A Robolectric test should get the checker from the application, not build it by hand, and confirm that its answers follow stored state and the shared manager's purchase state.